The add-device, camera-settings and other live tests tap views by calling performClick straight on them. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass on a screen that is actually broken. Every tap in these tests should behave like a user's tap, so that such a screen makes the test fail.

In this camera-kit test the automatic-add entries and both submit buttons are found through AccountSteps.find and then performClick is called on them. Some tests, such as SoftApAddTest, already go through AccountSteps.click, so the suite taps views in two different ways. The intent is probably that the shared step checks the view the way a user would see it, for instance that it is shown and enabled, before it clicks. A raw performClick skips that check.

For views found by id I will use AccountSteps.click(activity, id). Rows found some other way, such as list children, buttons inside a row and a GridView cell, need a press(View) that applies the same check. ListView.performItemClick in CloudMemoryTest needs a pressItem equivalent. HubSteps and CruiseLiveTest will need the AccountSteps import. I should look at what click already checks so that press matches it. The tests themselves keep their assertions, such as expected_devices equal to 1 here, and those assertions now also confirm the taps were real.